Typing quickly in the drink list search box can leave the list filtered by the wrong text. A filter pass may run after a later keystroke has already queued its own, or may read the box from a background thread. The list should always end up matching the text actually typed.

Right now afterTextChanged in DrinkList queues a Runnable through SharedManager.executeRunnable. That Runnable reads search.getText() only when it runs on the worker, so it touches a view off the UI thread. It also sees whatever text is there at that moment, not the text that triggered it. SharedManager is switching to a single shared worker that runs tasks in the order they are queued. For that ordering to mean anything, each task has to carry the text from its own keystroke.

So I read the query on the UI thread, inside afterTextChanged, and capture it in a final String that the Runnable passes to updateListAdapterWithQuery. The null handling stays the same: the query is null when search or its text is null. IngredientsActivity gets the same treatment. A test should check that successive queries are applied in order and that the last one wins.